ListDividerDecoration extends a RecyclerView base type with an unclear name, RecyclerView.l, and overrides a method named ᤚ that takes a RecyclerView.x. Neither matches the public RecyclerView API, so the divider decoration won't compile against the library. It should be a proper item decoration that draws dividers through the standard drawing callback.

Right now the class subclasses RecyclerView.l and overrides ᤚ(Canvas, RecyclerView, RecyclerView.x). The body looks like the normal decoration draw path: it null-checks the canvas, the recycler view and the state, then draws with its Paint. The public RecyclerView API has no such names, so the @Override can't resolve. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). onDraw fits better than onDrawOver because the dividers should sit under the item content; both take the same parameters as the existing method. The body and the Paint field stay as they are.

The same kind of cleanup is happening elsewhere. ViewHolder, Adapter, ListUpdateCallback and FlexibleAdapter are replacing unclear names in other files, and whatever else refers to those old types still needs a look. A test should attach the decoration to a RecyclerView with several items and check that onDraw gets called during a draw pass.